On the winner-story detail screen, the two optional info box texts show up in each other's places. The text meant for the first box (infoBoxText1) appears where the second box should be, and infoBoxText2 appears in the first box's slot. The visibility follows the wrong view as well, so a missing first text hides the wrong box. Each text, and its show/hide state, should appear in the box it belongs to, so the story reads in the intended order.

The binder looks up the first box view as `titleGrey` and the second as `imageTicket` on the `WinningInfoDialogBinding` content view. Each view is set VISIBLE (0) when its text is non-empty and GONE (8) when it is empty. If the text is present, it gets the HTML parsed by `AppUtils.parseHtml`. The `rw.a_2.j` labels call these views the "BoxText1Textview" and "BoxText2Textview". In the layout, though, the box-1 text view is probably what the binding exposes as `imageTicket`, and the box-2 text view as `titleGrey`. That mismatch would explain the swap. The field names are unclear and say nothing about position, which is likely how the two got crossed.

The fix is to swap the field references so that text1 uses `imageTicket` and text2 uses `titleGrey`. The visibility call and the `setText` call for each box must both change, or the hide state and the content will come apart again. I am keeping the labels, the null checks and the empty-string logic as they are. Renaming the binding fields would be a larger, riskier change with more callers, and swapping which string each block reads would leave the labels tied to the wrong view.

Other places that read these two binding fields for the same dialog may carry the same assumption and need a look. A test should bind a story with only infoBoxText1 and check that the first-position view is visible and shows that text while the second is gone. It should then do the same the other way round.